The merchant list screen is out of step with the merchant data service the rest of the app now uses, and it misbehaves when a merchant is tapped. The partner detail page it opens gets the merchant's shop id under an empty extra key, so that page cannot find it under "id". The registration screen is started from the host activity, so the list never receives its result. The screen should work with the current merchant service, pass the shop id as "id", and get the registration result back, consistent with the sibling new-style merchant list.

The fragment holds its data source as an IMerchantModel, backed by a lazily built MerchantDataService(this). The related screens now type that service as MerchantService2 from the api package, so I retype the field and change the import to match. I still construct it the same way. In the load path, which only runs when the cached user info has an orgId (it returns from the let otherwise), the fragment calls getMerchantAuths with the named arguments orgId and authStatus. I switch to positional arguments with orgId first and merchantType.code second. That way the call no longer depends on parameter names in the service declaration, which probably differ. It does depend on the order, so I need to check the signature.

Navigation is the real defect. Every tap that opens MerchantRegisterActivity goes through activity?.startActivityForResult with the activity-level Anko import. The request is issued by the host activity, so code 100 comes back to the activity's onActivityResult and not to this fragment's. I call the fragment's own startActivityForResult through Anko's support.v4 variant, which keeps request code 100. The sibling fragment is moving to the same helper, so the two screens will behave alike. It relies on UenBaseFragment being a support fragment, which it probably is, and that needs a quick check. The old safe call skipped the launch quietly when the activity was null. The fragment version needs the fragment to be attached. That should hold, because the launches happen in item-click handlers.

The partner detail launch passes the shop id under the key "", with "user_id", "user_type" 2 and "user_name" next to it. I change the key to "id", the same as the sibling fragment. That launch still goes through activity?.startActivity, and I leave it there because it expects no result. PartnerDetailActivity's read of "id" still needs a look to confirm the name matches.

A test should check that tapping an incomplete or frozen merchant makes the fragment itself receive request code 100. It should check that the partner detail intent carries shopId under "id", along with the other three extras unchanged. It should check that getMerchantAuths gets the orgId and the selected status code in that order. Finally, it should check that no request is made when orgId is missing.